Our Robolectric tests find the alert dialog they need to check or tap by fetching the latest dialog of any kind and casting it to AlertDialog. That cast is repeated across several test classes, including the launch, logout, forgot-password, push/network and WeChat-pay tests. It is noisy, and when the latest dialog is not an AlertDialog the test dies with a ClassCastException rather than a clear failure. We want these tests to ask Robolectric directly for the latest alert dialog, so they read cleanly and state what they expect. Test behaviour should otherwise stay the same.

Today the launch test's press helper and its rationale and settings assertions call ShadowDialog.getLatestDialog() and cast the result to AlertDialog before using getButton or shadowOf(...).getMessage(). The same cast appears in PushAndNetworkTest, ForgetPwdTest, LogoutTest and WXPayEntryActivityTest. Each call site assumes the most recent dialog of any type is the alert dialog it wants. That holds as long as nothing else, such as a progress dialog, is shown later. When it fails, the test throws a cast error rather than an assertion failure.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the latest AlertDialog already typed. Using it removes every cast and makes each lookup say what it expects. The other route would be a small shared helper wrapping the cast. That still keeps the cast and adds an indirection, so I prefer calling the library method directly at each site. In the launch test I add the ShadowAlertDialog import. I probably still need ShadowDialog there for other uses, so I keep that import and will check whether anything still references it. The other test classes swap the ShadowDialog import for ShadowAlertDialog, because getLatestDialog was their only use of it. Further files with the same pattern probably need the same swap, and I should search the test tree for any remaining casts.

One edge case matters. If the code under test ever showed a non-alert dialog after the alert, the old call would throw. The new one returns the latest AlertDialog, which may be a different object than before. I should check that the dialogs involved here are all AlertDialogs shown in order. If no alert dialog has been shown, the method probably returns null, and the test then fails with a null pointer, the same kind of outcome as a missing dialog before. shadowOf(rationale) should still resolve to the alert dialog shadow, because the static type stays AlertDialog.

No production code changes, so the existing tests are the check. The permission rationale message, the "not ask again" message, the negative button finishing the welcome screen, logout confirm and cancel, and the WeChat unsupported-version dialog must all pass unchanged against the same string resources and intents.